Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21 or 23. That makes it hard to see which release a check means, and it is easy to get wrong. The checks should name the release instead, with no change in behaviour.

In CookieUtils, both `syncCommonCookies` and `syncCookies` call `CookieSyncManager.createInstance(context)` only when `SDK_INT < 21`. The first method writes the fully qualified `android.os.Build` and the second writes `Build`. The number 21 only makes sense to a reader who knows it means Lollipop; the first method's comment says why the check exists, not which release 21 is. I am replacing 21 with `VERSION_CODES.LOLLIPOP` and keeping each method's qualification style as it is, so that only the literal changes. LOLLIPOP equals 21 and I keep the strict `<`, so the boundary stays at API 21 and runtime behaviour is the same. The compiler inlines these constants anyway.

The same sweep covers the other files, including status bar, Wi-Fi, notifications and webview intents. Each literal has to map to its exact constant: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 9 is GINGERBREAD. Each comparison operator must stay as it is. A careful review of each check is enough here, since there is no new behaviour for a test to pin down.